The attribute-reading code in this class and its sibling binding classes clutters every hasAttribute and attributeText call with explicit (String) null casts. They add noise and make the calls harder to read. The calls should read cleanly, with behaviour unchanged.

Today each attribute test such as JiBX_airarabia_attrTest_1_0 and each unmarshal method passes (String) null as the namespace, and sometimes as the default, to ctx.hasAttribute and ctx.attributeText. The casts only matter if the compiler could otherwise pick between overloads of the same arity. I still need to confirm on UnmarshallingContext that no two-argument hasAttribute, or two- or three-argument attributeText, takes a different reference type in those positions. If one does, a bare null stops compiling, or binds to the wrong method.

If the overloads are unambiguous, I drop the casts everywhere the same pattern appears, in WarningType, BaggageRequestAttributes, DateTimeSpanGroup and the others, so the code base stays consistent. I leave semantics alone. Missing optional attributes still yield null, and the two-argument attributeText still requires its attribute. Existing unmarshalling tests should pass unchanged, covering elements with both attributes, one attribute and none.